Player variables currently survive the client sync and a respawn, but nothing checks that they survive being saved with the player and loaded back. If saving drops or resets a field, players lose progress such as Max_Frost between sessions. Every player variable should round-trip through the player's saved data unchanged, and the test should prove it.

The existing test checks that a fresh player b starts with Max_Frost at 128, fills every field on player a's variables, then respawns a through the player list and checks that the respawned copy holds the same values. It also writes the variables out to compare them against the client copy. It never goes through the ordinary player save and load, so a field that the attachment or capability skips when it is written into the player's compound tag would go unnoticed. The fix probably belongs in the serialization of the variables (other files), and the test has to cover that path.

I'll write player a into a new CompoundTag with m_20240_ and read that tag into b with m_20258_. Then I'll assert that b's values equal the filled set. Reusing b checks that every field is overwritten by the loaded data and not left at its default. I'll rename the test so the name also mentions the save. CompoundTag needs an import.